Files whose names contain characters that are not legal in a URI, such as spaces, cannot be opened or deleted through the entry data provider. Building the path throws instead of returning the file or refusing the request. File names coming from the provider URI should work whatever characters they contain. The file listing should also hold up when several callers query the provider at the same time.

Right now openFile and delete build a java.net.URI by joining FILE_URI, getImageDir() and the second path segment, then hand that URI to File. The path segment from Android's Uri comes back already decoded, so a name with a space or a percent sign gives an illegal URI string. URI.create then throws IllegalArgumentException, and the existing comment even says so. Nothing needs a URI here, so I'll build the File straight from getImageDir() plus the segment. I'm keeping the string join rather than the two-argument File constructor so the path has the same shape as before; I assume getImageDir() ends with a separator, since the old join relied on that too. The isInImageDir canonical-path check stays the gate, so ".." segments or links that resolve outside the media dir are still refused. A URI with fewer than two segments still throws IndexOutOfBoundsException, and I'll fix the comment to say only that.

Queries can arrive on several binder threads, and getFileList builds its cursor from the directory listing. I'll make it synchronized so those calls don't interleave. Afterwards I should check whether the URI import and FILE_URI are still used anywhere. Tests should open and delete a file whose name has a space or a percent sign, and should confirm that a "../" name is still rejected.